The message screen that opens from a push notification calls helpers that do not match the APIs the rest of the app is moving to. The push-payload parser, the hook that customizes a dialog's buttons, and the call that refreshes home-screen widgets after a trashed item is restored all go through names that other code is moving away from. Widget refreshes in particular are requested in several different ways across the app. I want this screen brought in line, so it builds cleanly and refreshes widgets the same way everything else does.

In handleExtras, the activity parses the "custom" extra with PushMessage.fromJson2 and returns early if the result is null, so no dialog appears. For the delete and payment cases, it attaches a BaseDialog.BuilderCallback through setBuilderCallback to set positive or neutral button text. The neutral text is message.imageLink. On confirmation, it restores the trash item through NoteRepository and then calls MyProvider.notifyUpdate with ALL_LISTS before finishing.

The files around this screen are converging on a single widget-refresh entry point, MyProvider.requestUpdate. Callers that used forceRedraw, notifyWidgets or update are being switched to it, and the old names probably stop resolving. So I'm switching this call too, rather than keeping a private variant. I'm also moving the parser call to fromJson and the dialog hook to configure, which returns the dialog so the existing chain still works. Keeping thin aliases for the old names is possible, but it would keep exactly the inconsistency I'm removing. The null check after parsing stays as it is. I still need to confirm that fromJson returns null on bad input the way the old parser did, and doesn't throw. Otherwise the early return no longer protects the screen.

Nothing about which buttons appear or what the dialog tags are should change, including "DELETE_ITEM_DIALOG", which onPositive matches. A test should feed a valid and a malformed "custom" payload. With the valid one, the delete dialog carries the delete text and the payment dialogs carry imageLink as neutral text. With the malformed one, no dialog shows. Confirming a restore should trigger one ALL_LISTS widget refresh and finish the activity.